The view-binding code for the driver cash-out dialog looks up its views through R.Ids and R.ViewIds. Android generates view identifiers on the resource class as R.id, so these references do not match how the rest of the resource system exposes ids. The same mismatch runs through the dialog class, the bank-info activity and several data-binding classes. Every view lookup and id-keyed annotation should point at the standard id constants, so the dialog's progress bar, amount field, currency label and error label bind the usual way.

Right now DriverCashOutDialog_ViewBinding looks up progressBar through R.Ids. It looks up etAmount, tvCurrency and tvError through com.wellaria.app.R.ViewIds. The etAmount lookup gets the raw view first, casts it to EditText, stores it as amountView and attaches the text watcher that forwards onTextChanged to onAmountTextChanged. The @BindView and @OnTextChanged annotations in DriverCashOutDialog name the same ids, and so does the btnConfirm case in onClick. Those need the same nested class as the binding, or the field bindings and the click switch would disagree with it. Aapt emits view ids under the nested class id, so the fix is to reference R.id everywhere.

I keep the two R classes as they are. The progress bar stays on the driver app's R, referenced unqualified here and as hk.nornefen.app.driver2.R in the dialog, and the form fields stay on com.wellaria.app.R. I only swap the nested class name. That keeps the split between the driver-specific and shared resources intact. I leave the binding's structure alone: the fail-fast lookup, castView, the stored amountView and the watcher. I also leave the field description strings unchanged, since they only feed error messages.

The same rename has to go through DriverBankInfoActivity_ViewBinding and the sViewsWithIds tables in WebViewContainerBinding, DriverProfileBindingImpl, DriverProfileBinding2 and MultiDeliveryDetailFragmentBindingImpl. Their slot numbers stay exactly as they are, because the constructors cast by slot. Anything else still using Ids or ViewIds needs a search. Tests should check that the dialog inflates with every field bound, and that typing in etAmount still hides tvError through onAmountTextChanged.